The cache entry on the user page does not show how big the app's cache really is. The cache directory path goes into a method named and built for "scores", which turns the string into a number instead of measuring the directory. The figure is meaningless, and clearing the cache gives no believable feedback. The entry should show the real size of the cache directory in megabytes on first load, on pull-to-refresh and right after a successful clear.

Today the fragment calls presenter.loadScore with ObserverManager's cache directory in three places: right after creating and attaching the presenter, after a successful clear in the user_tab_cache click branch, and in the refresh listener next to loadUserInfo("1"). The presenter maps that string through parseRounded, so the number comes from parsing the path text, not from the files in it. The view callback is showScore(double size), but the fragment's javadoc already describes it as a cache size printed as-is with an "M" suffix. The code was written for one purpose and is being used for another.

I want the presenter to measure the directory on the io scheduler and hand back megabytes on the main thread. The entry points should carry cache names, loadCacheSize and showCacheSize, so callers stop guessing. The string passed to loadUserInfo is "0" or "1", not a user id, so I'm renaming that parameter to flag. I'm keeping the existing Rx pipeline rather than measuring on the UI thread, because walking a large cache directory can block. The fragment's null check on presenter before the post-clear reload stays as it is.

Beyond this fragment, the view interface has to rename showScore to showCacheSize, and any other implementer of it probably needs the same change. The presenter's Chinese javadoc, which still says it converts the incoming string to a number, is probably stale and needs a look. A test should pin down that an empty directory reports 0, that a directory with known file sizes reports the matching megabyte value, and that after clearDir succeeds a reload runs and the refresh spinner stops.